SkeletonColors compares and prints its two packed colour longs by calling Color.c and Color.i. These names are unclear, and other Java colour and size holders use different Color and DpUtils helpers. Equality and toString should use one readable, Java-callable set of helpers instead.

SkeletonColors stores backgroundColor and highlightColor as raw longs. Its equals treats two instances as equal only when both colours match through Color.c, and toString formats each colour through Color.i instead of printing the bare number. Color is a Kotlin inline class, so Java can't call its own equals or toString, and the current code leans on entry points whose names are unclear. RatingColors does the same job through a different pair, equalsColor and toStringColor. I'd rather not choose one of these existing names and spread it further. I'll add a small Kotlin file in package graphics with @file:JvmName("ColorValue"). It exposes equalsValue and format, which wrap the long in Color(value.toULong()) and defer to Color's own == and toString.

In SkeletonColors the import changes and the four call sites change. The comparison order stays the same, and so does the overall toString template. RatingColors moves to the same helpers. I'm applying the same treatment to the Dp holders: a Dimension facade replaces DpUtils in RatingSizes. hashCode uses the same two fields as equals, and I'm leaving it alone. A test should check four things: equal colour pairs compare equal, a difference in either field makes them unequal, the equal-instance hash contract still holds, and toString shows each colour in the same form as Color's own toString rather than as a raw long.